When the user-news request comes back and the base handler flags the response as an error, the caller hears nothing: neither the success nor the error listener fires. Callers then stall, for example with spinners never clearing. They should get the error callback in that case.

Right now onSuccessCallback in GetUserNewsHandler calls super.onSuccessCallback, then checks isError(). If there is no error, it parses the "info" data and notifies onSuccessResponse. If there is an error, it does nothing at all, and the comment says so outright. The only other path to the error listener is the JSONException catch, which calls manageError(). So a payload the superclass rejects goes silent, and any UI waiting on a callback is left hanging.

The fix is an else branch beside the !isError() check. It calls manageError() and then onErrorResponse.onErrorResponse(this, statusCode) when that listener is set, using the same null guard as the success path. It is worth checking that the catch block follows the same order, so both error paths behave alike. I also need to check that manageError() is fine to run after the superclass has already flagged the error, and does not double up state. The comment changes to say the error listener is called. A test should feed an error-flagged response and assert that onErrorResponse fires exactly once with the status code, that onSuccessResponse does not fire, and that a null error listener causes no crash.